There is currently no way to see who belongs to a topic. On the topic detail screen the header shows only a small strip of recent follower avatars, and tapping the topic title does nothing. Tapping the title should open the topic's profile. From there, users should be able to open a full list of the topic's members, titled "次元成员". It should behave like the existing follow, follower and blacklist lists: pull down to reload from the start and pull up to load the next page. This lets people find and visit other members of a topic.

The user-list activity already handles several cursor-paged lists chosen by the "type" extra: my follows, my followers, my blacklist and schedule joiners. For each type it sets a title and title bar mode in one switch. A second switch starts the first load from cursor "0" with refreshHandle, and a third loads the next page from userData.getNextCursor() with loadMoreCallback. Topic members are the same kind of data, users paged by a cursor. So the simplest fit is to add one more type to this activity rather than build a new screen with its own adapter and pull-to-refresh wiring.

I'll add a topic member type with the value 4, which sits between the blacklist and schedule joiner values. Its title is "次元成员" and it uses mode 1 like the other read-only lists. I don't want a new extra for the topic id, so it comes in through the existing "userId" extra. The field name becomes misleading for this type, so I'll document on the constant that it holds the topic id. I'll also extend the class comment to list the new type. Both the refresh and load-more branches call UserManager.getTopicUsers with that id, the cursor and a page size of 50. I pass refreshHandle and loadMoreCallback directly, the same way the blacklist branches do, not through responseCallBack like the schedule joiner path. I still need to check that getTopicUsers exists with that signature and accepts the same callback type as getBlackList. If it doesn't, I have to add it. Each new case needs its own break so it doesn't fall into the schedule joiner branch.

The entry point is the topic detail header. Its topicName view gets a click listener that calls ActivityLauncher.startToCiyuanTopicInfoActivity with the context, lzTopic and true. The listener is guarded by a null check on lzTopic, because setTopic may not have run yet when the title is tapped. The topic profile then probably launches the member list with the topic id in "userId" and the new type, and I need to confirm it does.

A test should check the following. The new type shows the "次元成员" title. The first load asks for cursor "0" with page size 50, and pull-up passes the cursor returned by the previous page. The other list types load exactly as before. Tapping the title before a topic is set does nothing, and tapping it after setTopic opens the profile for that topic.